When ElliPt works out how many significant digits to show for reflectance and transmittance values, it passes bare numbers (0, 1, 2) as the component selector to getSDigit. It is hard to tell which number means the p, s or total component, and this can quietly break if the meaning of the indices changes. The calls should name the component they want.

In the formatting branch for the R_TOT, R_S and R_P style formats, ElliPt calls Reflectance.getSDigit(10, n). It uses 2 for the total, 1 for s and 0 for p. The transmittance branch does the same with Transmittance.getSDigit. Those literals only stay correct as long as they match the index order used inside Reflectance and Transmittance. Reading the call site, you cannot check that the mapping is right.

I will use the named component constants on each class: Reflectance.Rp, Rs and R, and Transmittance.Tp, Ts and T. I still need to confirm that these exist and that their values are 0, 1 and 2 in the order the literals assume. If they are not, the digits produced will shift, and that would be a behaviour change rather than a plain cleanup. The branch conditions, the first argument 10 and the bFormat flag stay as they are. A test should check that each R and T format still gets the same digit count as before.